Avatar and group-icon loading in the group settings screen, and in many search and contact adapters, is written with a raw RequestBuilder cast wrapped around the Glide chain plus an import that exists only for that cast. It is noisy, hides the generic type and draws unchecked warnings. Please clean these calls up so they read as plain Glide chains, with the same images and placeholders as now.

In GroupSettingsDelegate, both the branch that shows the group icon and updateIcon wrap Glide.with(...).load(...).placeholder(...) in parentheses, cast the result to the raw RequestBuilder type, and then call into(mIcon). The cast looks like it was added on the assumption that placeholder returns something without into. Glide's fluent API returns a typed RequestBuilder from placeholder, so the cast does nothing except throw away the generic parameter and trigger raw-type warnings. I am dropping the cast and the extra parentheses and calling into directly. The url, the img_group_default placeholder and the target view all stay the same. After that the RequestBuilder import is unused, so I am removing it.

The same pattern appears in SearchContactPrivate, SearchCreateGroup, SearchGroupAddNet, the group video and member adapters, and the contact adapters. I am fixing all of them together so the style stays consistent, and dropping redundant findViewById casts where I find them. None of this changes behavior. A build with no new warnings, plus a quick look that avatars and placeholders still render, is the check. I still need to confirm the project's Glide version returns a typed builder from placeholder.